The media screens (contact media gallery, album grid, link previews, audio rows) cannot tell whether the app is showing its dark theme, and cannot look up a theme-provided colour resource with a fallback. Thumbnails and tints should follow light or dark mode instead of one fixed look.

Right now ThemeUtils has a helper that ends by returning ContextCompat.getColor(context, fallbackColorRes), so it hands back a resolved colour int. The media work elsewhere wants something different. DimenUtils needs to choose a placeholder colour resource by the theme's darkness, and NullCheckErrors.applyTint takes a colour resource, not a colour int. So I add isDarkTheme, which masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I also add getThemeColor, which returns the resource id the theme gives an attribute.

getThemeColor does not resolve to a colour value because the callers pass resource ids on to ContextCompat themselves. An attribute can resolve to a literal colour with a resourceId of 0, so I fall back both when resolveAttribute fails and when resourceId is 0. A test should pin down that isDarkTheme is true only for the night-yes mode, that a missing attribute gives the fallback, and that an attribute with a literal colour value also gives the fallback.